When an extractor posts metadata for a file that had no pending extraction (nothing was queued for it, either by name or by content type), its answer leaves no trace in the extractions records. That extractor then never shows up among the known extractors, even though it has clearly run. Any extractor that answers should be recorded as having done so.

Today `done` finds the file's extractions whose `extractor` is either missing or equal to the one answering, and marks them DONE with that extractor's name. The `forall` lets content-type extractions with no extractor claim the answer. If nothing matches, `foreach` over an empty result does nothing, so an unsolicited answer, such as an "ocr" update on a file only queued for wordcount, is silently dropped. `Extraction.known` probably derives its names from the extractor field of these records, which would explain why "ocr" never appears. That needs a check.

I keep the matching as it is and insert a fresh record only when it finds nothing. The new record carries `file_id`, status DONE, the extractor name and a `created` timestamp. Because it is already DONE, `busy` stays false for the file. A second answer from the same extractor matches the inserted record and updates it rather than adding a duplicate. A test should post metadata under a new extractor name after wordcount has finished and assert that `known` lists both "ocr" and "wordcount".